The telemetry opt-in test carries its own copy of the "returning user launches the app and unlocks with the password" steps. The hide-app dialog test now needs to reach the main screen the same way, through the real unlock flow and not by showing the dialog directly. These launch-and-unlock steps should be defined once and shared by both tests, so the two cannot drift apart and the next test that needs them does not copy them a third time.

Today `unlockToMain` in `TelemetryOptInTest` launches the app through the package manager's launch intent. It waits until `rootBackStack()` equals `RootRoute.Unlock`, finds the text field labelled `unlock_password_label`, types `PASSWORD`, clicks `unlock_button`, and waits for `RootRoute.Main`. I am rewriting `ToggleAppVisibilityTest` so it reaches the hide-app dialog the way a user does: unlock, go to settings, tap the hide-app item. That test needs exactly this sequence. Copying it a second time would be the simplest move, but I would rather move it into the shared test helpers file. `rootBackStack` and `waitFor` already sit there, as `ActivityScenario` and `ComposeTestRule` helpers, so I add an extension `launchAndUnlock(app, password)` that returns the `ActivityScenario<Activity>`.

In this file `unlockToMain` then becomes a single assignment to `scenario`. The imports that only those steps used can go: `hasSetTextAction`, `performTextInput`, `RootRoute` and `rootBackStack`. I keep `hasText`, `onNodeWithText` and `performClick`, which are probably still used elsewhere in this file (`shows` uses `hasText`). The helper returns `ActivityScenario<Activity>`, so the type of `scenario` here has to match, which probably needs a look. The behaviour of this test does not change: it unlocks, lands on the main screen, and its assertions about the opt-in stay as they are. The waits inside the helper are what make it a safe gate for later steps.